The map-bounds code in InviteActivity uses a one-letter local, `b`, for the `LatLngBounds.Builder` in both `bounds()` and `onMapClick`. Single-letter names like this are common across the activities, and they make the code harder to read and review. The locals should get descriptive names, and map behaviour must stay exactly as it is.

Right now `bounds()` and `onMapClick` each build a `LatLngBounds.Builder` named `b` and include `startLatLng` and `endLatLng` in it. `bounds()` then calls `mAMap.moveCamera` and `onMapClick` calls `mAMap.animateCamera`, both through `CameraUpdateFactory.newLatLngBounds` with a padding of `AMapUtil.dipToPx(this, 50)`. The only problem is readability: `b` says nothing about what it holds. I'll rename it to `builder` in both methods. I'm only renaming. The two methods build the same bounds, so pulling that into a shared helper is tempting, but that would be a structural change, and I'd rather keep this pass to naming. The renames in the other activities follow the same pattern (`labels`, `rCode`, `parts`, `initData`).

Both variables are method-local, so nothing outside these methods refers to them. Still, I need to catch every use inside each method, including the `build()` call, or it won't compile. The 50 dp padding, the move versus animate choice, and the two included points all stay the same. Nothing here needs a new test. A compile and a quick look that both markers stay framed should be enough.